Across the activities, the HTTP response callbacks and the list item click handlers use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes each handler hard to read and easy to misuse, for example logging the wrong argument. The parameters should carry descriptive names, and behaviour should not change.

In this activity, the TextHttpResponseHandler overrides take (int arg0, Header[] arg1, String arg2, Throwable arg3) for onFailure and (int arg0, Header[] arg1, String str) for onSuccess. The empty onItemClick override takes (arg0, arg1, arg2, arg3). A reader has to remember that arg2 is the response body and arg3 the throwable. I'll rename them to statusCode, headers, responseString, throwable, and to parent, view, position, id. Those names match the usual meaning of these callback parameters. The same renaming happens in the sibling activities, so the whole codebase reads the same way.

It is a pure rename. The onFailure body still passes the response string and the throwable to LogUtil.e, and I'll update that call to the new names. In onSuccess I'll keep str, since the body already uses it, and only rename statusCode and headers. Java overrides match on types, not names, so the overrides stay valid. Any uses inside the method bodies must follow the rename. That matters more in files like CropDetailActivity, which calls onFailure again from inside onSuccess. No behavioural test is needed. A successful compile and unchanged logging are enough.